Several dialog screens call members of the base dialog fragment by names that only exist on the base activity or base fragment: dismissing, showing the dialog, getting the context or display helper, logging an analytics event, and showing the error snackbar with a retry action. They also pass the retry name, the server-error flag and the retry flag under those other names. Against the dialog base these calls do not compile. The dialog base should accept the same names and arguments, with the same behaviour it already has, so screens work on any base without rewriting.

Today BaseDialogFragment has `dismiss`, which animates, and `dismissDirectly`, which skips the animation. The context lives in `mContext`, the display helper in `mHelper`, and analytics go through `logCategoryEvent`. The error snackbar is `showApiExceptionOnSnackBar`. Its retry name is `retryWith` and its flags are `useResourceKey`, `useMessageFallback` and `showRetryAction`. Screens written against BaseActivity or BaseFragment use other words for the same things, such as `trackEvent`, `safeContext`, `baseHelper`, `tag`, `isApiError` and `isRetry`, so those calls fail on the dialog base.

I could rename every call site, but there are many screens and they move between bases. The activity and fragment bases are getting the same aliases, so it is more consistent to teach the dialog base the same vocabulary. Each alias is a one-line forward to existing behaviour. `dismissDialog` and `closeDialog` go to `dismiss`, keeping the animation rather than using `dismissDirectly`. `showDialog` goes to the `showFragment` helper, which needs the `FragmentManager` import. The util file also adds a `DialogFragment.showDialog` extension with the same signature. The member takes precedence, and both forward to `showFragment`, so they agree.

For the snackbar I add alias parameters with defaults to `showApiExceptionOnSnackBar`. At the top of the body I shadow the canonical names with merged values. The retry name is the first non-null of `retryWith`, then `tag`, `actionTag`, `retryTag`, `key`, `workFlow`, `operation`, `actionType`. `isApiError` or `isError` turns on both `useResourceKey` and `useMessageFallback`. The retry action shows only if `showRetryAction`, `isRetry` and `showRetryButton` are all true. The defaults (null, false, true) leave existing callers unchanged. BaseFragment gets the same merge, so the behaviour matches across bases.

One risk needs a look. The class takes a private `tag` constructor property, and the new parameter `tag` shadows it inside this function. If the body uses `tag` for logging or anything else, it would now see the parameter. I need to check the body and qualify such uses if there are any. The local vals also shadow parameters, which Kotlin warns about but allows.

I also add the wrappers `showErrorSnackbar`, `showRetrySnackbar` and `buildSnackbar`. `showErrorSnackbar` passes `iconRes`, `duration` and `error` positionally, plus `action ?: snackTag` in the next slot, and always sets `useMessageFallback`. I must confirm those positional slots really are the icon, duration, server-error flag and retry name in the existing signature. The other two wrappers name `retryWith` and `showRetryAction` explicitly. These signatures differ from the BaseActivity versions; for example, its `buildSnackbar` takes a status type. That is acceptable as long as the dialog screens call the forms declared here.

Tests should pin down the following:
- Precedence: with both `retryWith` and `tag` set, `retryWith` wins.
- `tag` alone becomes the reported retry name.
- `isError` alone shows the resource-keyed message with fallback.
- `isRetry = false` or `showRetryButton = false` suppresses the action even when `showRetryAction` is true.
- A plain existing call behaves exactly as before.
- `dismissDialog` goes through the animated dismiss.
- `trackEvent` logs the same event as `logCategoryEvent`.